The preloader file no longer compiles against the current dispatcher and preloader APIs. Callers reference a lowercase `io` dispatcher and read `ImagePreloader.isInitialized` as a property, and both mismatch their definitions. The file must build again so background image preloading keeps working, with its behaviour unchanged.

`OptimizedImagePreloader` builds its `backgroundScope` from `AppDispatchers.io` plus a `SupervisorJob`. Inside each launched preload it checks `ImagePreloader.isInitialized` as a property before calling `requireInstance().preloadImage`. The dispatcher holder now exposes capitalized names, and the same rename is going through other classes: `IO` replaces `io`, and `Default` replaces `default` and `Background`. So the lowercase reference no longer resolves. `isInitialized` is evidently a function on `ImagePreloader` now, so the bare reference is a type error where a Boolean is expected.

The fix is to use `AppDispatchers.IO` and call `isInitialized()`. I won't add an alias for the old lowercase name, because the rename is applied across the codebase and an alias would keep two spellings alive. The dispatcher stays IO and the supervisor semantics and cancel-then-relaunch logic in `pendingPreloads` stay as they are. Remaining files that use the old names still need a sweep. A test should confirm that nothing is preloaded before `ImagePreloader` is initialized and that preloads run on IO once it is.